RecipeNavigator_Factory cannot be built from its two providers. It has no constructor taking a Context provider and a DeepLinkHandler provider, so its fields depend on being set from somewhere else. It should be constructible from those providers like the other factories, so that get() has what it needs.

Today RecipeNavigator_Factory declares contextProvider and deepLinkHandlerProvider as private, non-final fields. It has no constructor that takes them, and its doc comment says they "stay as assigned elsewhere". Because the fields are private, nothing outside the class can assign them directly. Unless something inside the class or reflection sets them, get() probably reads null providers. The fix is a public constructor taking both providers and storing them. The class comment also needs to say the factory builds navigators from the providers passed to its constructor.

The comment contrasts this class with siblings that have a constructor or a create() taking the providers. A static create() would be more uniform with them. I am keeping this change to the constructor, which is the minimum that lets callers supply the dependencies. I am not making the fields final, so any other code that assigns them keeps working. Whatever currently builds this factory with no arguments still needs a look, since the class will no longer have an implicit no-arg constructor. A test should build the factory with stub providers and check that get() uses them, not nulls.